Responses that stream raw content, such as an InputStream, a StreamingOutput or a byte array, come back labelled application/json whenever their media type was text/plain. Clients then try to parse binary or plain content, such as a widget archive or a file from it, as JSON. Only real objects should get the JSON default; raw content should keep text/plain.

JsonByDefaultFilter currently swaps the Content-Type to application/json whenever the response media type is text/plain, the response has an entity, and that entity is not a String. The idea is that a resource method with no declared type that returns a bean should be serialized as JSON. But the only exclusion is String, so anything that is already raw bytes also gets relabelled. That probably includes the InputStreams that the widget DAO returns from getArchive and getFileFromArchive. The payload is not JSON, yet the header says it is.

I'll read response.entity once into a local and test it for null directly, instead of calling hasEntity() and reading the entity separately. Then I'll add InputStream, StreamingOutput and ByteArray to the exclusions, next to String. These are the standard JAX-RS raw-body types. An allow-list of serializable beans would be harder to keep accurate than a short deny-list of raw types. A test should check that a text/plain response with an InputStream, a StreamingOutput or a ByteArray keeps text/plain, while a plain object still becomes application/json.